The card list's bind code still calls the assignment DAO's check under its old method name. The DAO methods are being renamed across the app, so this call site has to follow suit. Otherwise the adapter no longer compiles against the DAO, and the assigned/not-assigned icon on each card can't render.

On every bind, the adapter sets the bottom icon from `assignmentDao().isAssigned(this.cardId, driverJob.id)`. A true result shows `R.drawable.assigned` and a false one shows `R.drawable.not_assigned`. The DAO layer is getting a naming pass, and this check now answers to `isDriverCalled`, the same name the called-driver DAO exposes in `MultiActionClickListener`. Other call sites move in step: `ResponseTask`, `ReportUiObserver`, `ResultCallback`, `RegisterComplaintDialog` and `ReportClickListener2`. Leaving this one on the old name would break the build.

I'm only swapping the method name. The arguments, the ternary, the drawables and the per-bind query all stay as they are, so the icon logic should behave exactly as before. I still need to confirm that `assignmentDao()` really declares `isDriverCalled(int, int)` returning boolean with the same query as before. A test should pin down that the assigned drawable appears exactly when that row exists for this card and driver, and that the not-assigned drawable appears otherwise.